The shared playback data holder that the end screens use has field names that mislead readers. The field holding a ClipInfo is called "player". The field holding a ChannelDetail is called "currentClip", even though that object has its own currentClip inside it. The live broadcast data sits under a name that is easy to confuse with other live-info concepts. The fields should get names that say what they actually hold, and every screen and helper that reads them, including the on-air top screen's analytics calls, should use the new names. Behaviour must not change.

In the on-air top fragment, every analytics call passes the stored live broadcast by reading endDataStorage.liveInfo. That covers the comment-success tracking in two places, the like and unlike tracking, the comment event and trackView in the fetch handler. The same handler also uses endDataStorage.liveInfo == null to decide whether this is the first fetch. If it is, it calls setLiveInfo(model.body) and marks isNewContent. None of these reads has a problem with what it does. The problem is what they are reading.

The holder is PlaybackController. It declares ClipInfo player, ChannelDetail currentClip and LiveBroadcast liveInfo. "player" holds a clip and not a player. "currentClip" holds a ChannelDetail that itself has a currentClip field, which produces currentClip.currentClip in the controller's own comparison code. Those names make every caller harder to read. I am renaming them to clip, clipEndData and liveData. The controller becomes the one place that defines the new names, and each caller follows.

I am doing a plain field rename instead of adding getters or keeping the old fields as aliases. Callers across the end screens read and write these fields directly. One example is PlayerViewHelper assigning liveStatus on the live data. Getters would change the access pattern at every site and still leave the writes open. Keeping two names for one value would let them drift apart. A rename keeps each access exactly as it is. It also lets the compiler find every reference I miss.

For this file the work is mechanical. Each endDataStorage.liveInfo becomes endDataStorage.liveData, and I change nothing around it. That means leaving alone the null guards on endDataStorage and trackingRequest, the event-code choice in the like/unlike branches, and the isNewContent logic. The setLiveInfo method keeps its name, because only the field is being renamed. So the first-fetch block will check liveData for null and still call setLiveInfo, and that is fine. Some of the surrounding logic reads oddly. Two examples are the like/unlike ternary over clip.isLikedByMe() and the live info being set twice on the first fetch, as the existing comment notes. Fixing those would mix behaviour changes into a rename, so they need a separate look.

Other code has to change alongside this. In ClipEndTopFragment, the reads of currentClip become clipEndData and the reads of player become clip, including the calls into PageBuilder, EndNavigator and AnalyticsTracker. In PlayerViewHelper, the live-status update and the reinitData call switch names. PlaybackController's constructor, release() and update logic need their internal references renamed too. Any other class that touches these fields will fail to compile until it is updated. I will let the build list them rather than trust a text search, because "player" and "currentClip" are common words elsewhere. In particular, ChannelDetail.currentClip is a different field and must keep its name.

Since nothing should behave differently, a test should pin down that the same objects flow through the same calls. On the first fetch with a non-null tracking request, trackView should get the LiveBroadcast that was just stored. A second fetch should not fire it again. Comment success, comment and like/unlike events should still carry that same live object. On the clip end screen, the comment-list gating and playlist scroll should still key off the stored ChannelDetail. A clean compile of the whole project is the main check that no reference was missed.